The home screen misbehaves around location and paging. After the user comes back from the system location settings, the app never asks for location permission, because the settings screen reports no success result. Picking a place from the place picker before any GPS fix crashes. The RxBus listeners for place and location events outlive the fragment. A failed load-more silently skips a page of nearby results. I want the permission request on every return from settings, place picking to work with no prior fix, listeners ending with the fragment, and paging that never skips a page.

The current code in HomeFragment has four separate faults, and I want to fix them together because they all show up in the same location-driven flow. In onActivityResult the guard is requestCode == 0 && resultCode == -1, where -1 is Activity.RESULT_OK. The location-settings screen opened from initGps doesn't report a result, so in practice the second half of the guard never holds and requestGps() never runs. The request code alone identifies our round trip. So I drop the result-code check and call requestGps() whenever request code 0 comes back, whatever the user did there. I also correct the comment so it stops claiming the request waits for a success result.

The PoiItem subscriber sets the city text and then writes city, longitude and latitude into Constants.AMAPLOCATION. The comment already admits this dereferences null if no fix was ever obtained. That is exactly the case of a user who denies location and picks a city by hand. I create an empty AMapLocation with an empty provider string when the field is null, so the picked place becomes the location. Only city, longitude and latitude get filled in, so any other code that reads more fields from Constants.AMAPLOCATION probably sees defaults. That still needs a look, but it is better than a crash. Other fragments check AMAPLOCATION for null before requesting, so once this object is set they will start sending requests with the picked coordinates, which is the intent.

The three RxBus subscriptions (InfoBean, PoiItem, AMapLocation) keep their Disposables nowhere. RxBus is a process-wide bus, so after the fragment is destroyed a later event still runs the consumers. Those touch mTvGps and call initData on a dead fragment, and they also keep the fragment from being collected. I gather all three into a CompositeDisposable field and clear it in onDestroy, next to LocationUtils.getIns().onDestroy(). I use clear rather than dispose so the container stays usable if subscriptions are ever set up again on the same instance. Passing a subscribe result straight to add keeps each chain's shape unchanged.

Paging has the classic early-increment bug. onLoadMore does mPage++ before initNearData(true), so if that request fails, mPage has already advanced. The next load-more then asks for the page after the missing one, and a page of results is never shown. I move the increment into getMoreNearSucceed, so mPage only counts pages that actually arrived. initNearData then sends isLoadMore ? mPage + 1 : mPage. A fresh load still asks for mPage as before, and a load-more asks for the next page without committing to it. The threshold check on mPageSize >= 10 in onLoadMore stays as it is.

The same early increment appears in PlatformSearchDetailFragment, OrderItemFragment and OrderFragment, and those get the same treatment so all paged lists behave alike. OrderFragment is different because its nearby list is offset by one from the order pages, so its load-more sends mPage rather than mPage + 1. Those fragments also need to finish a pending refresh when they have no location, so a pull doesn't spin forever.

For tests I want to pin down several things. Returning from settings with request code 0 triggers the permission request whatever the result code. Delivering a PoiItem on the bus with Constants.AMAPLOCATION null sets the city text and fills in a location without throwing. An RxBus event posted after the fragment is destroyed changes nothing. A failed load-more followed by a successful one requests the same page number both times. A short second page followed by another pull shows the no-more-data message instead of sending a request.